On devices running Android 7.0 (API 24) or newer, when the app targets that level, the search flow fails. Opening the search results and the search criteria screen raises an exception as soon as the saved search preferences are read, so users cannot find flirts, change their criteria, or come back to their results. The search and criteria screens should open and behave on new platform targets as they do on old ones, keeping the stored age range, gender, location and view choices. Nobody outside the app needs to read these preferences.

Right now SearchListActivity opens almost every preferences file it reads with MODE_WORLD_READABLE. In onCreate that covers "fromLogin", "searchLookingFor", "searchAgeFrom", "searchAgeTo", "searchLocation", one of "city", "state" or "country" depending on the stored location type, and "isSearchView". onResume reads "total", "isSearchView", "isInFlirtProf" and "isSearching" the same way. The "isSearchView" file is also opened in world-readable mode in the handler that switches between grid and list after leaving a flirt profile, in the background block that builds the result vector, and in an AsyncTask's doInBackground. SearchActivity, the criteria screen, does the same when it fills its spinners and buttons from "searchAgeFrom", "searchAgeTo", "searchLocation", "city", "state", "country", "searchLookingFor" and "Location".

The cause is the platform. From Android N on, asking getSharedPreferences for MODE_WORLD_READABLE throws a SecurityException when the app targets N or higher. These screens ask for it on their first line of real work, so they fail before anything is drawn. Nothing in these screens needs other apps to read the files. The writes I can see already use MODE_PRIVATE, for example the editor that clears "isInFlirtProf". So the read modes are just inconsistent leftovers.

The fix is to open every one of these files with MODE_PRIVATE. The mode only affects how the file is created and what permissions it gets, not which file is used, so the same names keep pointing at the same XML files on disk. Values users saved under the old mode are still read, and nothing needs migrating. I decided against catching the SecurityException and retrying, and against keeping the target SDK below N. Both leave the bad mode in the code and only push the failure onto the next screen or the next SDK bump. I am also not merging the many one-key files into a single preferences file. That would change where values live and force a migration, and the crash does not need it.

Both activities read many of the same keys, so both have to change together. If I fix only SearchListActivity, the crash moves to the moment a user taps into the criteria screen. Other classes probably open preferences in world-readable or world-writeable mode too, perhaps the login flow that writes "fromLogin" and the location values. That needs a look across the project, because any remaining call hits the same exception on N.

There are some edge cases. The location branch reads "city", "state" or "country" only when "searchLocation" matches. Each branch has to be fixed, or the crash appears only for users who chose that location type. The "world" fallback touches no preferences. The reads inside the background thread and doInBackground run off the main thread, so a missed one would fail outside onCreate and be easy to overlook. I will check every occurrence in the file, not only the obvious ones.

The test should pin the app's targetSdkVersion to Build.VERSION_CODES.N on the running application before the search starts, because that is what makes world-readable preferences throw. Then the existing job14 scenario has to pass under that target. The criteria screen runs a new search, going back returns to the results, and the result count is still three. That proves both activities read their stored criteria on the new target, and that the list or grid restore logic still works.